The Aztec reader still points at the external barcode library's detector, decoder and decode-hint classes. Everything around it already uses the project's own types: the image class, decode result, exceptions and hint keys. So the reader does not line up with the rest of the barcode code and may not build against it. It should use the project's own detector, decoder and hint key. Detection, decoding and error behaviour must stay exactly the same.

Right now `a(b_2 image, Map map)` builds a `Detector` from `image.getBlackMatrix()` and calls `detector.a(false)`. If that fails, it retries with `detector.a(true)`. It decodes each `DecodeResult` with `new Decoder().decode(detect)` and checks the hint map against `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. The three `com.google.zxing` imports and the library-style `image.getBlackMatrix()` call are the only things tying this file to the outside library. The image type `b_2`, the exceptions `h_2` and `f_2`, the result `d_2` and the points `n_2` already come from the project's packages. I plan to switch to the in-project detector `o7.a_2`, built from `image.a()`, to the decoder `n7.a_2` through its `a` method, and to the hint key on `l7.d_2`. That probably matches how the neighbouring readers are written. I am not wrapping or adapting the library classes, because their signatures expect the library's own bit matrix and hint enum, not the project's. The same move away from library names is happening in other files too.

Nothing else in the method should change. That includes the two-pass order, the exception precedence (a not-found error from the first pass, then a format error), and the `ClassCastException` when a result-point callback hint is present. Tests should cover a normal Aztec decode, a symbol that only decodes on the mirrored pass, a null map, and a map containing the callback key, which must still throw.